Across the list and edit screens, the code reads misleadingly. Lookups carry a stray "2" suffix, such as reading the place from an intent or fetching a localized string. Before each data call, the code touches an AppCore accessor whose name has nothing to do with the work that follows, such as the event bus before task queries. The names should say what the code does, so maintainers can follow it, while behaviour stays exactly the same.

TaskListFragment reads its place through PlaceEditFragment.getPlaceFromIntent2 and builds the export title with AppCore.getString2. Before TaskDao.getTasksByPlace and TaskLookup.getTaskById, it calls AppCore.getInstance().getEventBus(). Before CsvExporter.exportCsv, it calls getErrorHandler(). The other fragments and PlaceFormatter follow the same pattern: getSessionManager() sits before PlaceDao work, and getNotifier() sits before gallery work. The return values of these bare accessor calls are never used, so they probably only make sure something is ready. Their names point at unrelated services. I want each one to name what it prepares: getTaskLookup for task access, getCsvExporter for export, getPlaceFormatter for place access, and getMediaFileHelper for galleries. I also want the suffixed methods to become getPlaceFromIntent and getString.

I am renaming rather than deleting the bare calls, because I can't yet be sure they have no side effect. Dropping them could change initialisation order. The renames have to land in AppCore and in every caller together. I still need to check that each renamed accessor does the same work as before and that no other callers use the old names. TaskEditFragment's private getTaskFromIntent2 gets the same treatment. Tests should pin down three things. First, getPlaceFromIntent still returns null when the intent has no place id, and PlaceEditFragment still finishes the activity in that case. Second, the task list still filters by the place id. Third, the export still uses the task_tasks string as its title.